The activities that extend SlidableActivity each call the shared base by a different name for the same job: registering the content container, enabling and disabling workflows, closing, and startup checks. We want one consistent set of base-class hooks so every activity overrides and calls the same names. BelsaVoActivity should follow that set like the rest.

BelsaVoActivity now overrides registerRequests, which calls addRequest(10), and checkRequests, which calls isRequestCompleted(10). In onCreate it calls setContentContainerId(R.id.alcohol_test_content). Its sibling activities use other names for these same hooks. TripsActivity has onStartListening and onStopListening. GeofencingActivity has onRefresh and onReady. For the container, the calls are setFragmentContainerId, setLayoutId, bindContainer, setRootViewId or setContentContainerId depending on the activity. SlidableActivity is being reduced to a single vocabulary: onEnableWorkflows with enableWorkflow, onDisableWorkflows with disableWorkflow, onStartFlags with hasFlag, and setContainerView. This activity has to move to those names. With the old names its overrides would no longer override anything, and the call to setContentContainerId would no longer compile.

This is a rename only. The doc comment still holds: the override does not call super, so only id 10 is registered. The result of hasFlag(10) is discarded, just as the result of isRequestCompleted(10) was before. I'm keeping that as it is and not changing behaviour here. The other activities and the base class change alongside this one. A test should check that workflow 10 is enabled when the activity starts and that the alcohol_test_content container receives fragments.